The StatAdapters file still points at the fragment adapter for the aggregated stat outcome through a backtick-quoted `Request$ResourceLocationType` import and the unclear JSONException_3.JSONException / JSONException_3.AuthFailureError methods. Neighbouring adapters now call their fragment adapters through plain fromJson/toJson. This file should read and write the ngpStat_aggregatedStatValue object through those same Adapter methods, so all the adapters follow one pattern.

The adapter for ngpStat_aggregatedStatValue reads __typename, rewinds the reader and hands the same object to the fragment reader. The comment there notes there is no possibleTypes check, so the fragment is read for every typename. On write, it puts the fragment fields into the same object right after __typename. Both directions go through `Request$ResourceLocationType`.NetworkError.JSONException_3 with method names that say nothing about direction. I plan to import Request.ResourceLocationType as a nested type and call NetworkError.fromJson and NetworkError.toJson, matching how SubmitStatValuesAdapters now calls StatFragmentAdapters.StatValueResultAdapter. I keep value.NetworkError() as the source, since the query's data class now exposes that accessor for aggregatedStatOutcome.

I still need to check that ResourceLocationType.NetworkError really exists as an Adapter with those two methods. If it does not, neither call will compile. The rewind and the read order stay as they are. A round-trip test should write an outcome and read it back, and check that __typename and the fragment fields survive for each typename branch, including the error branches.